A CTA header row can only hold `UiItem` entries today. Screens that want a header carrying row options, such as a dropdown's choices, cannot supply them. Header items should accept those option entries as well as existing item lists, so such headers render without workarounds.

`CTAHeaderItemData` declares `uiRowOptions` as `List<UiItem>`, defaulting to an empty list, and `getItems()` returns it as `List<UiItem>`. The option entries screens now want to pass are `UIRowOption`s, probably not `UiItem`s, so they don't fit that field. Narrowing the type to `List<UIRowOption>` would break every caller that passes `UiItem`s today. A common supertype other than `Any` isn't available to me here. So I'll widen the field to a star-projected `List<*>`, with the default typed as an empty `UIRowOption` list, and let `getItems()` take its inferred type from the field.

That override only compiles if the interface's `getItems` declaration accepts a `List<*>` return. I still need to check this and probably widen the interface to match. Code that reads `getItems()` and assumes `UiItem` elements will need type checks or casts. It is worth looking for those readers.

A test should pin down four things:
- a `UIRowOption` list comes back unchanged from `getItems()`;
- an existing `UiItem` list still works;
- the default is empty;
- the row type still defaults to `Header`.